Every test in the tcret suite fills the store by hand with the same sequence: clear it, load one or more JSON files, and set the request context to user 1 and org 100001. This repeated setup drifts and clutters the tests. We want one shared way to prepare a clean, filled store for a given org.

Today each test's setup, including the stamp-duty accrual draft test, calls Store.clear(), then Store.loadJson for each resource file, then RequestContext.set(1L, 100001L). The helper classes Issue3Host and Issue5 do the same, wrapping the IOException in an IllegalStateException, while the JUnit setup methods just declare throws Exception. So the same steps are copied in many places, with two ways of handling errors. I'll add one helper in kd.taxc.tcret that takes the org id and any number of file paths. It will clear the store, load each file in the order given, and set the context. Each call site then becomes a single line, and this file no longer needs to import RequestContext. Keeping file order matters because later files, such as yhs.json, load on top of accrual.json.

I'll pass the org explicitly rather than hard-coding 100001 so other orgs stay possible. The user id stays at 1 for now. The Store import remains here, probably because the test body still uses it. Issue5.form can delegate to Issue3Host.open. To confirm the change, the existing tests should still pass with their data unchanged. In particular, the tests that load several files should still see rows from every file.